In a looping movieclip, the loop frame is a copy of the first frame made when the frame list is finalized. After that, edits to the first frame never reach it. The loop frame should show the first frame's figures as they are now: when it is selected, after an edit, and when the clip is previewed. Otherwise the loop plays stale poses.

Today the board's `selectItem` just looks up the frame's index, makes it current and lets the listener hear of it. Nothing re-syncs the loop frame. `MovieclipData.finalizeFrames` rebuilds the loop frame by disposing the last frame and appending a new `Palette` copied from frame 0. That rebuild would break the strip and the selection, which hold the old object. So `finalizeFrames` has to keep the same loop frame object when it already exists, `keepLast` holds and there are more than two frames, and have it retake frame 0's figures through a `copyFiguresFrom` on `Palette`. That method drops the old figures rather than disposing them, because undo steps may still reference them.

On the board I add a small public method that calls `finalizeFrames` when the model is a `MovieclipData`. I call it at the top of `selectItem`, after a drag edit in movieclip mode, and before tween preview starts. `StickfigureDeleteAction.redo` must skip figures that are no longer in the frame, since the loop frame may hold fresh copies. A test should move a figure on frame 0, select the loop frame, and check that its figure's x matches.